In the template approver edit screen, a failure while loading the approver group list or while checking a user against groups gets logged but is otherwise ignored. The screen then carries on using partial or stale results. After such a failure it should take the not-found or failed path instead.

In the composer, approverGroupModelList is filled inside a try block, and the catch only logs the exception. If the load throws partway through, the list can keep whatever it held before, and later code works from it as if the load had succeeded. The same thing happens in the two try blocks further down, where flag records whether the user is already in a group or some check passed. If either block throws, the catch logs and flag keeps its earlier value, so the following "show error msg if user already in the group" decision runs on bad state. I reset the list to null, and flag to false, in those catches. That makes a failure look like "nothing found" rather than a leftover result.

I'm not rethrowing or showing a separate error dialog, because the surrounding code already treats these failures as recoverable. Its later branches probably already handle a null list and a false flag, but I need to confirm that every use of approverGroupModelList checks for null, so the reset doesn't just move the failure into a NullPointerException. Tests should force each lookup to throw and check two things: the list ends up null, and the flag ends up false, so the later error-message logic takes its failure branch.